The grabber works out a programme's description in two places: once when it adds the show, and once when it logs each grabbed programme. Both places repeat the same inline expression, which takes the first description or falls back to an empty string when there is none. Because the logic is duplicated, the two places could drift apart. I want one shared way of getting a programme's description so that adding and logging always agree. Behaviour should stay exactly as it is today.

Right now the code that adds a show passes a ternary into `addShow`. It checks `programme.getDesc().isEmpty()` and either gives "" or casts the first element to `Desc` and calls `getvalue()`. The per-programme `getLogger().info` call in the channel loop has a character-for-character copy of that same expression. Nothing is broken yet. The risk is that someone later changes the fallback or the element choice in one place and forgets the other, and then the log no longer matches what was stored.

I'll pull the expression into a private static helper on `Grabber` that takes a `Programme` and returns the first description, or "" when the list is empty. Both call sites then use it. I'm making it static because it needs no instance state. I'm keeping the empty-string fallback and the raw cast as they are, so the result is identical, including what happens if the list holds something other than a `Desc`. I'm also not touching the neighbouring title and category lookups. They take index 0 without any guard, and changing them would go beyond this task.

A test should cover two cases. A programme with no desc entries should give "". A programme with several desc entries should give the value of the first one, both for the show added and in the logged line.